Robolectric tests built on the shared AppTest base can start MainActivity against the stub server, but they always start logged out. Any test of a screen that needs a signed-in user must drive the whole SMS login flow through the UI first. That is slow and brittle, and it couples unrelated tests to the login screens. The base class needs a way to begin a test with a fresh, distinct user who is already logged in. The stored state should match what the app's real login leaves behind, so the screens behave as they would after signing in.

Right now AppTest starts one shared StubServer, grants the runtime permissions and builds MainActivity through Robolectric. It also offers a looper helper that waits on a BooleanSupplier. None of that establishes a session, so every test starts as an anonymous user. A test that wants an authenticated screen has to tap through phone entry and the SMS code itself. I want a setup helper that does the login behind the scenes and leaves the app in the logged-in state.

The cleanest route is to talk to the stub server directly over HTTP, doing the same steps the app's login does. First POST to /sms/getReCaptcha with the phone number. Then read the code the stub recorded through SERVER.lastSmsCode. Then POST to /ws/getSecurityKey with an Authorization header built from the Base64 phone and Base64 code, joined by a colon. The "data" element of the answer deserialises into UserManage. I install it with setUserManage, mark it logged in, set the phone on the user model and call saveUserDataToSandBox with the Robolectric application. That should mirror what the app persists. I'd rather not reach into the app's own network layer. It probably runs asynchronously and ties the helper to app code, while a plain HttpURLConnection keeps the setup synchronous and independent. The helper must run before the activity is built, so the app reads the saved sandbox data at startup.

Phone numbers have to be distinct across tests, because the server is static and shared. If two tests used the same number, their SMS codes or keys could clash. A static AtomicInteger formatted as "139" plus eight zero-padded digits gives each call its own well-formed number, and it stays safe if tests ever run on several threads. The server state persists across tests, so reuse is the real risk, not the size of the counter.

The POST helper sets JSON content type with UTF-8 and adds Authorization only when one is given. It parses the response with Gson into a JsonObject. Any failure is wrapped in IllegalStateException, so setup errors fail the test loudly and tests don't need checked exceptions. I still need to check that the app's real login sets the same fields before saving. The isLogin flag and the phone number are the ones I know about, and anything else it stores should be copied too.

A test should pin this down: call loginNewUser, build MainActivity, and confirm that screens needing a session open without a login prompt and show the returned phone. A second call should yield a different number and a separate session.